Three problems on the login screens need fixing. After a fast registration, the game logs in but gives no sign of whether the account/password card was saved to the photo album. The player should see a success toast, or a storage-permission toast when the album refuses the image. Second, tapping "change account" while an automatic login is still pending does not stop that login: when the reply arrives, the game logs in anyway. Third, the password field on the existing-account screen shows the password in plain text and should mask it.

Fast registration in the login flow ends with the player logged in. Nothing tells them whether the credentials image reached the gallery, and a failed save is silent. Since the generated password exists only in that image, they can lose the account without knowing. I want the save result reported either way. On success the toast uses the string ald_you_account_pwd_success_save_album. When the MediaStore insert gives back no Uri, the toast uses ald_storage_permissions_missing. A null Uri is the realistic sign that the album refused the image, so I'll treat it as the failure case rather than only catching exceptions. The save should not block or undo the login: the registration still goes through and the toast is extra.

The auto-login screen sends its request and, on reply, reports OnLoginResult to Unity. "Change account" probably just switches to the account-login view and leaves the request running, so the late reply still logs the player in. The reply handler needs to know whether the auto-login it belongs to is still current. It should drop the result if the player has moved on, with no callback to Unity and no switch of screens. I'd rather guard the reply than try to cancel the network call, because cancelling depends on the HTTP layer and a reply can still race the cancel. I still need to check how the request is issued and where its callback lands before choosing where the guard goes.

The password field on the existing-account screen should get a PasswordTransformationMethod, set either in the layout or when the view is set up. Other screens that already mask their password fields are probably the model to copy.

For tests, the fast-register test can install a content provider under MediaStore.AUTHORITY through ShadowContentResolver whose insert returns null. It then asserts the permission toast while the login still succeeds with the same username. The plain registration test asserts the success toast. For the race, a third launch lets the auto-login start, idles the looper, taps gowan_login_auto_change_account, and waits long enough for the reply. It then asserts that OnLoginResult is null and that ald_login_pwd_confirm is visible. For that null check to mean anything, the earlier OnLoginResult values must already have been consumed, which the unity helper probably does. The existing-account test checks the field's transformation method before any typing happens.